The generated view-binding class for the browse statistics fragment calls helpers and a click-listener base class with unclear short names, such as `f.c.c_2.c`, `f.c.c_2.a`, `f.c.c_2.d` and `f.c.b_2` with a method `a(View)`. Nobody can tell from those names what each call does. They probably do not line up with the binding library the project builds against.

The binding should use the library's real view-lookup, cast and debounced-click APIs by their proper names. Every field, click handler and error description should stay the same. The same cleanup is being made in sibling binding and pull-to-refresh code.

Today the binding constructor finds each view and assigns it to a typed field on the target. For views that also need a click handler, it attaches a listener that calls the fragment method of the same name. Three helper calls on `f.c.c_2` do the work. `c(source, id, description)` returns a plain `View`. `a(view, id, description, Class)` casts that view for a typed field. `d(source, id, description, Class)` does lookup and cast in one step for fields with no click handler. Each listener is an anonymous subclass of `f.c.b_2` that overrides `a(View p0)`.

The call sites themselves show what these roles are. The description strings read "field 'x' and method 'x'" or just "method 'date_select'". The three-step pattern of find, cast and stash in `viewToday` matches the binding library's standard `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Its click base class is `DebouncingOnClickListener`, whose hook is `doClick(View)`. I read the short names as those APIs under names I can't explain. Against the real library they likely don't resolve, and even if they do, the `a(View)` override wouldn't hook into the debounced listener's dispatch. The pull-to-refresh handlers in `MyFragment` and `MyselfFragment` show the same issue with `j.a.a.a.a.b_2`, which there becomes `PtrFrameLayout` and `PtrDefaultHandler.checkContentCanBePulledDown`.

I'll keep the structure exactly and swap only the names: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `f.c.b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. I'll write the `butterknife.internal` names fully qualified rather than adding imports. That way the fix stays inside the constructor body, and I don't have to work out what the import block currently pulls in, or whether a leftover `f.c` import would clash. Imports would read shorter, and `ServiceDetailActivity_ViewBinding` already uses a bare `DebouncingOnClickListener` for its listeners. I may tidy that up later, but qualified names are the lower-risk step now. Every ID, description string and target class stays as it is, because the library puts the description into its missing-view and wrong-type errors.

A few cases need care. The `date_select` container has no field, only a click binding, so it gets only `findRequiredView` and its saved `viewDateSelect` reference; no cast. `mRecyclerView` uses `android.R.id.list` rather than an app ID, and that must not change. `mPtrFrame` is typed as `PtrClassicFrameLayout`. The cast stays as it is, and it should still sit correctly with the refresh-handler signature changes elsewhere. The saved `viewToday`, `viewYesterday` and similar references exist so `unbind` can clear the listeners after the fields are nulled. I still need to look at `unbind` and the class's imports, in case they mention the old short names as well.

Other places need the same treatment. `ServiceDetailActivity_ViewBinding` gets the same lookup renames. `MyFragment` and `MyselfFragment` get the pull-to-refresh type renames. The rest of the project probably has more binding classes and handlers with the same short names, and a project-wide search for `f.c.c_2`, `f.c.b_2` and `j.a.a.a.a` should find them. The switch from `post` to `post2` in `MyselfFragment` is a separate behavioural change, and I'll leave it alone here.

A test should inflate the fragment's layout, bind it, and check the following. Every field is non-null and has the declared type. A click on each tab and each layout calls the matching fragment method exactly once. A second click straight after is swallowed by the debouncing. After unbind, the fields are null and clicks no longer reach the target. A layout missing a required ID should fail with an error naming the field description, so that the strings are still passed through.